The test helper in AppHost has options that nobody needs. awaitStarted can skip granting permissions, and await takes a custom timeout, but tests always grant and always use the default wait. Drop these unused knobs so the helper is simpler to read and to call, with behaviour unchanged for existing callers.

Today awaitStarted takes a grant flag that defaults to true and calls grantAsked only when it is set. It then drains shadowOf(activity).nextStartedActivity until it finds an intent whose component package matches app.packageName. await takes a timeoutMs that defaults to 20000 and idles the main looper until what returns non-null. Both parameters exist only to be overridden, and I expect no caller passes either one. So I remove them: awaitStarted always grants, and await uses a fixed 20000 ms deadline.

I leave the polling loop and the matching on the package name as they are. I also give await a doc comment that states the 20 s limit, because the limit is no longer visible in the signature. Before this goes in, I still need to search the project for any call that passes grant = false or a timeoutMs, since such calls would stop compiling. Nothing new needs a test. The existing tests that call these helpers should still pass as they do now.